The adapter that turns SubscriptionOfferCategory into its rawValue string and back is written against opaque types and members (a_2, z_2, f_2, g_2, methods b and a, writer.z1). Nobody can tell from reading it what it implements or calls. It should use the standard Apollo adapter interface, so it reads and maintains like the other enum adapters in app.adapter and works with generated code that expects that interface.

Right now StringCodeAdapter implements a_2<SubscriptionOfferCategory>. Its write override b passes the writer to writeValue, which calls writer.z1(value.rawValue). The read override a takes a reader of type f_2 and hands a non-null string to SubscriptionOfferCategory.fromRawValue. The !! makes a null read throw NullPointerException before fromRawValue runs. The names carry no meaning. Judging by the shapes, they probably map onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with b as toJson, a as fromJson and z1 as value. The neighbouring adapters for Speeds, SessionStatus, ConnectorStatus and the two location alert types get the same treatment, so this file should match them.

I'll switch the imports to com.apollographql.apollo.api, implement Adapter, rename the overrides to toJson and fromJson, and retype writeValue's parameters. The behaviour should not change. Values still go out as rawValue, reads still go through fromRawValue, and the null check and its comment stay as they are. I'm not adding a wrapper around the old types, because that would keep the unclear names around. Any callers that use b, a or writeValue with the old types still need checking. A test should round-trip each SubscriptionOfferCategory value through toJson and fromJson, and confirm that a null string still raises NullPointerException.